In the proxy settings dialog, a proxy entered as an IP address can show up in the table as a resolved name, or the dialog can stall while a lookup runs. Deleting such a proxy can then miss its stored password. The table and the removal path should use the host exactly as it was entered.

The table model's getValueAt returns column 0 by calling getHostName on the InetSocketAddress behind each proxy. The delete handler uses the same call to get the hostname that, together with the proxy type, keys the stored password. If the address was created from a literal IP, getHostName can trigger a reverse DNS lookup. That can block the UI, and it can return a name that differs from the string the user typed. The displayed host then drifts from the input, and the password lookup key on removal may not match the key it was saved under.

getHostString returns the hostname if the address has one, and the literal address string otherwise, without a lookup. I am switching both call sites so display and removal stay consistent. I still need to check where passwords are stored and confirm they are keyed by the typed host string. A test should add a proxy by IP and assert that column 0 returns that exact string and that removal finds the matching password entry.